The radix conversion helpers in NumberUtils, toRadixString and fromRadixString, take their base as a parameter named w. The name tells a caller nothing, and the Javadoc has to explain that "w must be 2 to 36". Rename the base parameter so its role is obvious from the signature and the docs read naturally. Behaviour must stay exactly the same.

Today toRadixString(int d, int w) turns d into a long. If d is negative it adds 2^32 so the value is treated as unsigned. It then divides by w repeatedly and fills a 32-char buffer from the end with DIGITS entries. fromRadixString(String value, int w) adds up the DIGITS index of each character times w raised to that character's position, and skips characters not found in DIGITS. In both methods w is the base, but nothing in the signature says so. The doc comment has to spell out that "w must be 2 to 36". I am renaming the parameter to radix in both methods and updating every use inside them: the loop condition, the modulo, the division, and the Math.pow call. I am also changing the Javadoc wording to say radix.

This is purely a rename. I am leaving alone the other odd names (d, j, binsize, binsize2) and the unusual 4294967294L + 2 constant, so the change stays easy to review and behaviour cannot shift. Java callers pass arguments by position, so no call sites need to change. A quick search is still worth doing to confirm nothing depends on the parameter name through reflection or docs. Existing tests should pass unchanged. A small regression test can pin the documented examples: 255 in base 16 gives "FF", "FF" in base 16 gives 255, "F-F" gives 3855, and a negative int comes out as its unsigned form.